The nickname/font list screens use names that are hard to read. In the ShowServerFont adapter, the field and constructor parameter naming which map column a row shows is called "vale", and the method that binds a text row is called "finalFun". Neither name says what it is for, and the doc comments repeat them. Sibling adapters use the same "vale" name. The wanted outcome is clear, descriptive names for this field, parameter and bind method, with comments that match. Behavior stays exactly the same. This matters because these adapters are copied across several screens, and unclear names spread with them.

Right now XAdapter inside ShowServerFont takes a String called vale in its constructor and stores it in a field of the same name. In the bind method it calls hashMap.get(""+vale) to pick which entry of each row map to display. onBindViewHolder sends TEXT_ITEM rows to a private method named finalFun, which sets the counter, the text and the button handlers. Nothing is broken. The names just hide intent. "vale" is really the map key for the column being shown, and "finalFun" is really the text-row binder. The class comment and the inline comment about a missing key giving "null" both use "vale" too.

I'll rename vale to key, meaning the field, the constructor parameter and the assignment. I'll rename finalFun to bindTextRow and update its single call site in onBindViewHolder. I'll also reword the comments so they read naturally with the new name. I'm keeping the field rather than inlining or restructuring anything, because the goal is readability with zero behavior change. The ""+key concatenation stays too. A key that is absent from a row still yields null, and that still renders as the text "null". I'm not fixing that here, because it would change what the screen shows. The constructor signature is unchanged apart from the parameter name, so callers passing a positional string keep working.

The same "vale" naming appears in ServerDataAdapter and in the XAdapter in SocialMediaFontView_Girl, so I'll rename those together for consistency. Since XAdapter and finalFun are private, nothing outside this class depends on those names. It's still worth searching the project for any other "vale" uses. There is no logic to test beyond the build itself. A smoke check should confirm that text rows still show the selected column, that the count includes ad slots, and that ad rows are unaffected.